When an SM2 private key cannot be parsed, the thrown error prints the raw key bytes as hex and drops the underlying parsing exception. The error should not contain the key material itself, and it should explain why parsing failed so the problem can be diagnosed.

Today, in `SM2SignTool`'s signing path, the PKCS#8 bytes go through `keyFactory.generatePrivate` with a `PKCS8EncodedKeySpec`. On `InvalidKeySpecException` the catch block throws a `MychainSdkException` with `SDK_INVALID_PRIVATE_KEY` and the text "invalid key:" followed by `ByteUtils.toHexString(pkcs8PrivateKey)`. That puts the whole key into exception messages and wherever they get logged. It also discards `e`, so the actual reason the key spec was rejected is lost. I will build the message from `e.getMessage()` and pass `e` as the cause.

I need to confirm that `MychainSdkException` has a constructor taking an error code, a message and a cause. If `e.getMessage()` is null, the text becomes "invalid key:null". That is acceptable because the chained cause still carries the stack. `ByteUtils` then looks unused in this file, so its import can go, but I should confirm there are no other uses first. A test should feed malformed bytes and assert three things: the error code is `SDK_INVALID_PRIVATE_KEY`, the cause is the `InvalidKeySpecException`, and the message does not contain the hex of the input.